`ConfirmationHelper` has become a catch-all for unrelated jobs: resolving DataStore files, reading and writing text files, converting dp to px, and serving as the base for font callbacks. Its name no longer fits any of these. Callers should use a proper home for each job, so the helper can be cleaned up without breaking them.

In `ViewFactory`, cases 7 and 8 build the Firebase sessions DataStore files for "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data". Each goes through `ConfirmationHelper.resolveFile(context, name)`, and the result is then passed to `AppHelper.ensureParentDirectory` before being returned. The helper probably just wraps androidx DataStore's file lookup. Calling `androidx.datastore.DataStoreFile.dataStoreFile` directly removes that dependency. The path strings and the parent-directory step stay exactly as they are, so where the files end up must not move.

The same cleanup runs elsewhere. Text I/O in `WorldClockRepository` moves to `kotlin.io.FilesKt` with UTF-8. `dpToPx` and the font-callback base class move to `SystemUtils2`, and the callback methods are renamed to `onFontRetrievalFailed` and `onFontRetrieved`. Those renamed overrides must match the new base class exactly. `ColorOpacitySeekBar` still imports `ConfirmationHelper`, and whether that import is still used needs a look. A test should check that both session files resolve to the same absolute paths as before and that their parent directories exist afterward.